In the chat screen, tapping the toolbar's "more" button while its menu is already open stacks a second popup on top of the first. A second tap should instead close the open menu, so the button behaves as a toggle and duplicate menus never pile up.

In the else branch of the click handler, ChatToolbarClickListener builds a fresh MoreMenuPopWindow on every click, along with new ChatMenuCallback instances and new in_top/out_top animations. It keeps no reference to any earlier popup. So a second tap, while the first menu is still visible, opens another window over it. I'll add a private nullable field that remembers the last MoreMenuPopWindow shown. At the start of that branch, if the remembered menu exists and isShowing is true, I dismiss it and return early, which makes the tap a toggle.

The alternative is tracking visibility with a boolean reset in a dismiss callback. But that can drift when the popup is closed some other way, such as an outside touch, while isShowing asks the window directly. A stale reference to an already-dismissed menu does no harm, because the check fails and a new menu replaces it. A test should cover three cases. Tapping twice leaves no menu shown. Tapping three times shows exactly one menu. After an outside-touch dismissal, the next tap opens the menu again.